Several tests, the FTP upload test among them, each fake a device id right after the shared key-check setup, and the values differ between files. The shared setup should leave every test on a device with an id and battery state, so tests stop repeating this.

Today paidBonIsUploadedToFtpServer calls AppDriver.behindKeyCheck() and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID itself. PaymentTest and DevicesTest do the same. PosSteps.device() instead uses "a1b2c3d4" and also sends a sticky battery broadcast. That is duplication with drifting values. I am moving the device id and the battery state into behindKeyCheck(), with the longer id, so every caller gets the same device. The alternative is a separate helper that each test calls after behindKeyCheck(). I am not doing that because callers could forget it, and the id then comes too late for anything inside behindKeyCheck() that reads it.

In this test that means dropping the putString call and the now-unused android.provider.Settings import. The RuntimeEnvironment import stays if the file still uses it elsewhere, which I still need to check. The rest of the FTP scenario is untouched. The test should still show a paid bon arriving on the FTP server with no per-test device setup.